The selection toggle job casts its stored target to the general Coroutine type when it is copied for a new run and when it resumes. The target is a pending selection, so this cast is wrong. It should treat the target as the selection it actually is, so toggling a selection item works reliably.

SelectionToggleJob keeps an untyped `target` field. In its default branches, both the one that builds a fresh `SelectionToggleJob(this.enabled, target2, item2, continuation, 1)` and the one that calls `ResultChecker.throwOnFailure(o)` right after the cast, it casts `this.target` to `Coroutine`. The job toggles a selection item with the `enabled` flag, so the object it works on is probably a PendingSelection, not a coroutine. With the `Coroutine` cast, the pending-selection state can't be used through `target2`, and the cast fails if the stored object isn't a `Coroutine`.

I'll change both casts to `PendingSelection` together so the create and resume paths agree. Other branches of the switch may use different target types, so I'll leave them alone. I also need to check the constructor parameter type and whoever builds this job, since they must now pass a PendingSelection. A test should create the job with a pending selection, resume it, and confirm the item's enabled state changes with no cast error.